In the train-tickets station results list, a train that has no seat data in any class ("--" everywhere) shows the seat class, price and remaining-ticket text of whatever train last used that recycled row. A row with no seat data should show those three seat fields blank, so users are not shown another train's fares.

In QueryTrainTicketsStationDetailAdapter's getView, the seat fields (holder.seatGrade, holder.price, holder.seat) are only written inside the chain of checks against "--". Each check overwrites the last, so the last available class wins, with two-class seat last. When every class is "--", nothing writes to those three TextViews. A convertView reused from another position therefore keeps the earlier train's seat text. The existing comment already admits this.

I could add an extra branch after the checks that detects "all classes are --". That would repeat every condition, though. It is simpler to clear all three fields to "" before the chain, so any class that is present still overwrites them and the order of precedence stays the same. I also update the comment to say the fields stay empty. The test should bind a row that showed seat data to a train with no seat data, such as K99, by passing the same view back into getView. It should check that the train code updates and that the three seat fields join to an empty string.